The navigation helper class in ui.target is called ClassifyLauncher. That name is misleading. It launches the browser page, encyclopedia articles and identification results, not only the classify screen. Rename it so the name matches what it does, and update every caller.

AboutClickListener opens the user agreement (action 0) and the privacy policy (action 1) through ClassifyLauncher.open, passing the activity's serviceUrl or policyUrl and a fixed Chinese title. The launcher's own doc comment says its static open method puts a web page in SimpleBrowserActivity. The class also opens encyclopedia items and identification results. ClassifyActivity's companion extends the class only so that it also gets openClassify. The name ties a general launcher to one screen, which misleads anyone reading these about-page handlers.

I am renaming the class to ScreenLauncher and keeping every method name and signature, so this is purely a rename. A narrower split, such as a separate browser launcher, would touch more code than the naming problem calls for. Here only the import and the two open calls change; the arguments and titles stay the same. The other users have to change too: UserFragmentClickListener, the identify coroutine, CollectActivity, EncycloActivity, IdentifyHistoryActivity, ItemClickListener's local variable type and openEncycloInfo call, and ClassifyActivity's companion supertype. No behavior should change, so the check is that the project compiles and that actions 0 and 1 still open the right URLs.